The shared constants class in app.util is named Constants2, and the helpers around it use similar names, such as PrefsStore.putInt2 and putBoolean2. The "2" suffix tells a reader nothing and makes call sites harder to read. It should become plain Constants across the SDK, including in the offer-wall session and its error handling. Behaviour, including the server-error message and the success check, must stay exactly as it is.

The class only holds shared values: STATUS_SUCCESS, MSG_SERVER_ERROR, POLL_INTERVAL_MS, USAGE_WORKER_NAME, MAX_RETRIES and similar. Nothing about it justifies the "2". In OfferWallSession, the response handler compares the decrypted model's status against Constants2.STATUS_SUCCESS before calling onSuccess on PlaytimeOfferWallActivity. The parse catch block and the Retrofit onFailure callback both show Constants2.MSG_SERVER_ERROR, and onFailure skips the message when the call was cancelled. I am renaming the class itself to Constants and leaving its field values alone. A compatibility subclass or alias would keep the confusing name alive. Here I only swap the import and the three references. The logic, including the isCanceled guard, stays untouched.

Everything that imports app.util.Constants2 must move in the same step, or the build breaks. That covers UsageManager, UsageTrackingService, UsageTrackingController, UsageSyncer and the Robolectric test. The same cleanup renames PrefsStore's putInt2/putBoolean2 to putInt/putBoolean and the SDK's getPName to getPrefsName. The remaining importers still need a look. The existing test already pins down what matters: after the server shuts down, the toast text equals Constants.MSG_SERVER_ERROR. Worker names built from USAGE_WORKER_NAME also have to match between scheduleSync and cancelTracking.